Across the app, calls to ToastDialog.show pass a bare 0 as the duration argument, so a reader has to remember what 0 means. The duration should be written as the standard Android short-toast constant. That makes intent obvious and keeps every toast call consistent, with no change to how long toasts stay on screen.

In MainFragment, ToastDialog.show is called with a literal 0 in two places. One is when openMarketComment returns false and the market_no_app message is shown. The other is the progress callback that hides the progress indicator and shows msg. The same magic number appears in many other classes: the Create*Fragment screens, DownloadManager, SocialManager, SelectImageFileActivity and DownloadNotificationClickActivity. Toast.LENGTH_SHORT is 0, so replacing the literal with it leaves behaviour unchanged and only makes the meaning readable. I use the framework constant directly rather than adding a project-level alias, because ToastDialog's duration parameter probably mirrors Toast's and callers already know the Android name.

Each file needs an android.widget.Toast import. Other files that still pass 0 need a look so that none are missed. The surrounding logic is untouched, including the null check before showing throwable.getMessage() in SocialManager. There is no runtime difference to test. Compiling is enough, plus perhaps a check that ToastDialog still treats LENGTH_SHORT as the short duration.